A color string with four parts breaks whenever its alpha part is anything other than 0 or 1. A value such as 2 or 200 makes the alpha fall outside 0..255, and creating the color fails. Parsing should always give a valid color. Alpha values above 1 should count as fully opaque.

Today the four-part branch builds the alpha as condition255 of the fourth token, cast to int, times 255. The comment says the value is clamped first and then multiplied. That clamp is probably to 0..255, the same range used for the colour channels. So "1" becomes 255 and "0" becomes 0, but any larger value multiplies far past 255. The java.awt.Color constructor probably rejects that with an exception, instead of giving a usable colour.

I'll cap the clamped value at 1 with Math.min before multiplying, so the alpha can only be 0 or 255. I'm not changing the scaling to divide by 255, because the constructors write "1" and existing data relies on 1 meaning opaque. The cast goes away, since condition255 already feeds int constructor arguments. I'll update the comment to say alpha is clamped to 0..1. The three-part path and the null result for other counts stay the same. Tests should cover alpha "1" giving 255, "0" giving 0, and "200" giving 255 with no exception.